The banner factory that builds the fixed set of network adapters no longer fits the rest of the banner module, so the module does not build cleanly. It overrides the adapter set as a property, but the contract it implements probably exposes the set through an accessor method. It also imports the BidMachine provider DI class from a package where that class does not live. The factory is also public, though only the banner internals use it. The factory should compile against the current contract and imports and stay inside the module.

Today BannerDalvaVelAdapterFactory builds its four adapters (AdMob, BidMachine, Smaato, Inneractive) once at construction, each wrapped with its own DI object that shares the one providerDi. It publishes them as an overridden adapters property. The build fails for two reasons. First, BidMachineProviderDi is imported from the mediator.bidmachine.dalvavel.banner.di package, while the class now lives under com.lorrafen.ads.bidmachine.banner.di. Second, the parent type probably declares the set as a function rather than a property, so "override val" has nothing to override. BannerAdManager is moving the same way. It now calls getBanner() and getBannerInfo() on the cycle instead of reading properties, which suggests these contracts are being written as explicit methods.

I could move the contract back to a property, but that would spread the change to every other implementer and caller. Instead I keep the eager, built-once set as a private val and add an override of getAdapters() that returns that same instance. This keeps the guarantee in the comment: every auction, attachContainer and unregister call reaches the same adapter objects, in setOf insertion order. Returning a freshly built set from the function would quietly break that. I also make the class internal, since it is an implementation detail. Any construction site outside the module would then need a look.

A test should check that getAdapters() returns the identical set on repeated calls, that the set holds four adapters, and that iteration order is AdMob, BidMachine, Smaato, then Inneractive.